The icon drawing code has several helpers that each draw a line to a point below the centre and then close the subpath. Today they carry different names, such as lineToBelowAndClose, lineBelowAndClose, endLineBelow, closeTriangleBelow and closeBelow, and icon classes call whichever one their author found. That makes the shapes harder to read and compare, and it risks the copies drifting apart. I want one shared, clearly named helper used at every call site, including the five in this icon class. Every icon must render exactly as it does today.

In this icon class, five shape routines end the same way. They build an outline with d_2.q and related calls, then call PathUtils.lineToBelowAndClose with a size, a factor of 0.07 or 0.2, rectF.centerY(), the path and an x coordinate, and then draw the path. Judging by the name and the arguments, the helper probably adds a line to the point at that x and some distance below the centre, scaled by size times the factor, and then closes the subpath. Other icon classes do the same step through helpers with different names: lineBelowAndClose and closeTriangleBelow in PathIcon4, closeBelow in WeatherIcon3, and endLineBelow in GlyphIconView2.

The problem is naming, not geometry. Each copy takes the same five arguments in the same order, so a reader cannot tell whether they differ without opening each one. I plan to settle on a single helper, PathUtils.lineToAndClose, and point every call site at it. I considered keeping lineToBelowAndClose as the canonical name because this file already uses it. A shorter name that matches the lineTo-plus-close pattern reads better next to the other path helpers, though, and any rename touches every file anyway. Nearby helpers are being given clearer names at the same time, such as moveAbove becoming moveToAbove and drawPathThenHex becoming drawAndStartColor.

Before I merge the copies, I have to confirm that their bodies really match. If any one of them uses a different sign, factor or axis, redirecting its callers would move a vertex and quietly change an icon. The calls in this file keep their argument order and values, so if the helpers do match, nothing changes here. The routine whose comment says the path is not reset before an even-odd fill depends only on the path contents, and those stay the same. Every class that calls the old names, plus any callers in files I have not opened yet, must switch over, and the old helpers then go away.

For testing, I would build a path with the new helper and compare it, point for point, with a path built from an explicit lineTo to the expected point followed by close. I would check this for at least one 0.07 case and one 0.2 case. Snapshot comparisons of the affected icons, taken before and after the switch, should be pixel-identical.